Several local action classes in RoomsMainFragment extend a raw Lambda while implementing Function0<Unit> or Function1<Boolean, Unit>. These are the firebase reconnect callback and the three chat-creation actions (personal, group private, group public). Elsewhere the codebase now gives Lambda its result type. These classes should declare theirs too, so the type hierarchy is consistent and raw-type warnings go away.

In RoomsMainFragment, four local classes extend Lambda with no type argument. They are ReconnectFirebaseActionCallback inside the click listener, and CreatePersonalChatAction, CreateGroupPrivateChatAction and CreateGroupPublicChatAction in the chat-creation flow. Each also implements a FunctionN whose return type is Unit. Other places now treat Lambda as generic in its result. MentionsAdapterFactory, for example, is moving to extend Lambda<MentionsAdapter> and implement Function0<MentionsAdapter>. Against that, the raw uses here are inconsistent and probably draw raw-type warnings. The fix is to parameterize each one as Lambda<Unit>, matching the Unit return of the Function interface it implements.

I keep the existing arity arguments, super(1) for the Boolean callback and super(0) for the three actions. Class names, constructors and bodies stay as they are, so behaviour does not change. Dropping Lambda entirely and implementing only the Function interface would also work, but it breaks the pattern the rest of the code follows. It may also lose whatever the arity constructor provides. Other raw Lambda subclasses in the project probably need the same update, and I should search for them. There is no runtime behaviour to pin down. The check is that the module compiles without raw-type warnings for these classes, and that the reconnect and chat-creation actions still fire as before.